The football finished-match data screen and its date picker read "today" from the shared date helper with property syntax, which no longer fits how that helper hands out the current date. Callers need to read today's date fresh at the moment they use it, so the screen builds again and its default two-day window and date check stay right.

Right now FootInfoOverDataFragment sets its default window as startDate = DateUtil.getOldDate(DateUtil.momentDate, -2) and endDate = DateUtil.momentDate. upRefreshData builds the same pair again when it gets a null argument, and its comment says a null restores the default window the fields start with. The date dialog compares a picked day against DateUtil.momentDate through dataCompare. Since the helper is moving to an explicit getMomentDate() call, every property-style read has to become that call. I would rather do that than keep a momentDate property as a shim, because a stored value would probably stay frozen at whatever date it held when first read, and a long-running screen would then show the wrong day.

The field initialisers and the null branch in upRefreshData must use the same expressions, so that "restore default" really matches the starting state. Other callers of momentDate still need a look across the project. A test should check that upRefreshData(null, null) sets startDate to two days before the current date and endDate to the current date, that tv_top_data shows both joined by the separator string, and that the dialog still rejects a day that fails dataCompare against today.